The screen that shows a bani's text talks to the Facebook Audience Network SDK through single-letter class and method names. These names are unclear, do not match the SDK's documented public API, and make the ad code very hard to read or check. I want the banner and interstitial ad code on this screen, and on the other screens that share it, to use the SDK's proper public classes and methods. The behaviour must not change: the same ad loading, the same back-button exit rules, and the same cleanup when the screen is destroyed.

Right now the activity holds an interstitial typed as `h` and a banner typed as `e`. It builds the banner with a size constant `d.c`, loads both with `a()`, and registers a listener of type `k` whose callbacks are named `e`, `a(com.facebook.ads.a_2)`, `a`, `f`, `b` and `c`. On destroy it calls `interstitialAd.a_4.d()` and `bannerAd.b()`. The back-press logic checks `!interstitialAd.b()`. The comments have to explain behaviour in terms of "the listener's f() callback", which shows how little these names tell a reader. Reaching through an unclear field like `a_4` to release the ad is also fragile: it depends on an internal member and not on the SDK's contract.

The fix is to express each call through the SDK's named public API, with the same behaviour. `h` maps to `InterstitialAd` and `e` to `AdView`. `d.c` maps to `AdSize.BANNER_HEIGHT_50`. `k` maps to `InterstitialAdListener`, and `a_2` to `AdError`. The loads become `loadAd()`. Registration becomes `setAdListener`, and the boolean check on back press becomes `show()`. Cleanup becomes `destroy()` on each object. For the listener, the callback that logs "FacebookFailed" and sets `exitOnBack = 0` is `onError(Ad, AdError)`. The one that calls `finish()` is `onInterstitialDismissed(Ad)`. The empty ones are `onLoggingImpression`, `onInterstitialDisplayed`, `onAdLoaded` and `onAdClicked`. I need the mapping of the error and dismissed callbacks to be exact, since those are the only two with side effects. If they were swapped, the app would quit when an error occurs or would never leave after the ad closes. Wrapping the SDK in a helper class would also be possible. That is a bigger refactor, though, and the point here is readability, so a one-for-one rename is enough.

The back-button rules have to stay as they are. With `exitOnBack == 0`, the press finishes directly. Otherwise `show()` is attempted: if it returns false because nothing is loaded, the press finishes; if it returns true, the dismissed callback finishes later. `exitOnBack` still starts at 1, and only `onError` sets it to 0. I'll rewrite the comments on `onBackPressed` and in `onCreate` so they name `onInterstitialDismissed` and not `f()`. The note on `exitOnBack` stays accurate as it is.

On edge cases, `onDestroy` keeps both null checks, because `onCreate` wraps its setup in a try and can fail before either ad object exists. Switching the internal field access to `destroy()` removes any dependence on that inner member being non-null. The restore path using `savedInsatnceState` and the rest of `onCreate` stay untouched.

The same pattern appears in other activities: `SukhmaniSahibPath`, `ReadHistoryActivity` and `AudioPlayer`, where `AudioPlayer` uses `interstitialState` rather than `exitOnBack`. They need the same import swap and renames, or the project will mix the two styles. I should search the rest of the project for remaining imports of the single-letter `com.facebook.ads` classes. That search probably turns up more screens. I also need to confirm that the SDK version in the build actually exposes these public names.

For testing, I want to pin down the back-press outcomes in three states: error received, ad not ready, and ad shown then dismissed. I also want to confirm that `onError` flips `exitOnBack` to 0 and that dismissal finishes the activity. Finally, destroying the activity after a forced failure early in `onCreate` must not throw.